Across the app, calls pass `this`, `getActivity()`, `mContext` or similar arguments through an explicit `(Context)` cast, even though these values already are Contexts. In PaySucceedActivity the casts appear in the calls that open goods detail and order detail, and the file imports `android.content.Context` only to support them. The same pattern shows up in screen-width helpers, store-id lookups and navigator calls elsewhere. The redundant casts and unused imports add noise and lint warnings. They should go, with no change at all to what any screen does.

PaySucceedActivity extends RealBaseActivity, so `this` is already an Activity and therefore a Context. Several calls still wrap it in `(Context) this`: CenterNavigator.openGoodsDetail in the goods-detail helper, and CenterNavigator.openOrderDetail in the handlers for btn_OrderDetail, pay_succeed_store_code_check_tv, btn_order_pay_succeed and the group-status branch. Those casts are the only reason the file imports `android.content.Context`. Elsewhere in the same class, calls like CenterNavigator.openGroupDetail and ShareManager share already pass `this` bare, so the casts are inconsistent as well as redundant. The casts were probably left over from an earlier refactor.

My plan is to drop each `(Context)` cast and remove the now-unused import. The same cleanup applies in the other classes: StoreUtils.getStoreId, ScreenUtils.getScreenWidth, CenterNavigator.startProductDetail and startSupplierShop. In ProDetailActivity a `(String)` cast on picAdapter.getItem also goes, since the adapter is presumably typed to return String.

One risk is that a cast was choosing between overloads, for example a navigator method with both a Context and an Activity variant. Removing the cast would then quietly switch to the Activity overload. I still need to check the signatures of openOrderDetail, openGoodsDetail and the other helpers for such overloads. If none exist, the calls bind to the same method and behaviour is identical. I also need to confirm the import is unused before deleting it. In PaySucceedActivity every removed use is one of these casts, but any other mention of `Context` in the file would break the build.

A compile is the main check. Beyond that, it is worth confirming that tapping "view order" still opens order detail with orderId and "0", and that goods detail still receives the localItemId and store id string.